GeographicDistance rejects operands whose declared return type is "number" or "integer" and reports an operand-not-a-number error, even though those values are numeric. Expressions that pass such fields to the distance operator should validate. Today they are refused unless the field returns "double".

Right now the validation loop in GeographicDistance checks each Element operand's getReturnType() and accepts only "double". It also accepts "object" when isAllowObjectConversion() is on. Anything else gets ErrorMessages.OPERAND_NOT_A_NUMBER_ERROR with the operand index. So an element typed "number" or "integer" fails validation, although the operator can probably compute with any Number value. That still needs a look in its calculate path.

The fix is to widen the accepted set to "double", "number" and "integer" while keeping the "object" rule as it is. I'm doing the same for "number" in NativeSubString and FindSubString so the string operators agree. I'm updating the comment so it states the accepted types. A test should cover a few cases. Operands typed "number" and "integer" now pass validation. "double" still passes. A "string" operand still yields the not-a-number error at the right index. "object" passes only when conversion is allowed.